ElbeTorFragment, like several other fragments in the app, talks to its host through short, unclear members: s() for the activity, v() for the context, a J() override that sets a flag H by hand, and casts to a type called m_2. Nobody can tell from reading it which lifecycle step runs or what it relies on, and it does not build against the standard AndroidX Fragment API the rest of the app is moving to. The fragment should use the usual Fragment and AppCompat names and lifecycle callbacks, and behave exactly as it does now.

Right now onCreateView casts s() to ThemedBaseActivity and returns null when initialized is set. Otherwise it inflates fragment_elbetor, builds two RadioButtons with new RadioButton(v()), labels them with Localization.getLocalizedString(v(), ...), selects btn_one and sets the title. A separate override J() sets H = true. It then finds activityRoot through s() and hangs a LayoutActionListener on its view tree observer. The permission path shows a tooltip through a cast to m_2. The action button starts ConfirmPCTransactionActivity with request code 95 or RegisterFenbeRenActivity with 105, both via intent.setClass(s(), ...).

The trouble is that these names carry no meaning. From context, s() acts as the host activity, v() as the context, and J() runs once the activity exists. Setting H = true by hand looks like it stands in for the "super was called" bookkeeping that Fragment does in its base implementation. The sibling fragments are switching to the real API together: EmailBankFragment, StatementDistributionEditFormController (which now reads getArguments() in place of a bare g field), and LanguagesFragment, which now extends Fragment and overrides onAttach. So this file has to move with them or it stops compiling against the renamed base.

The approach is a straight swap to the standard calls. s() becomes getActivity() and v() becomes getContext(). The m_2 cast becomes androidx.appcompat.app.AppCompatActivity, and J() becomes onActivityCreated(Bundle savedInstanceState). Inside onActivityCreated I call super.onActivityCreated(savedInstanceState) and drop the manual H = true. The super call should do that flag bookkeeping properly, and skipping it would probably make the framework complain that super was not called. I could leave J() in place and add a forwarding wrapper, but that keeps two names for one hook and keeps the hand-set flag. Once the base class is a real Fragment, there is nothing to gain by keeping it.

Behaviour should not otherwise change. The initialized short-circuit is still there. Both radio buttons keep their ids and allCaps. setShowDividers(2) stays. The check happens before the listener is attached, as the existing comment describes. The request codes stay 95 and 105. On nullness: onCreateView still casts getActivity() without a check, as the comment there says, and onActivityCreated dereferences getActivity() the same way. Both run only while the fragment is attached, so nothing new can go null. The tooltip cast assumes the host is an AppCompatActivity. That matches the old m_2 assumption, but it is worth checking against every activity that hosts this fragment.

Other code needs to follow. Any BaseFragment method that other classes called through these short names, as the form controller did with context.s() and context.v(), has to be replaced in those callers too. I should search the project for remaining uses of s(), v(), J(), H and m_2 on this fragment. The LayoutActionListener and CheckedChangeListener helpers take the fragment as an argument and may reach back into it, so they probably need the same check.

A test should run the fragment inside a real AppCompatActivity host. It should assert that the radio group holds exactly two buttons with the localized management and transactions titles. It should check that btn_one starts checked and that the action button carries the add-key text. It should confirm the global layout listener gets registered once the activity is created, with no super-not-called failure. It should verify that tapping the action button launches the right activity with code 105, or with code 95 when btn_two is checked.